Toolbar actions in this package can't be registered with the IntelliJ platform directly. They carry their own text, mnemonic, icon, availability and enabled check, but the IDE has no way to show or run them. They should appear in IDE menus and toolbars, with their current text, icon and state, and run only when usable.

Today ToolbarAction is a plain abstract base. It supplies getDisplayText(), getIcon(), isAvailable() (true by default), isEnabled(event) and perform(event), but it does not extend AnAction, so the platform can't take it. I make it extend AnAction and override two methods. update() copies the display text and icon into the event's Presentation, makes the action visible only when isAvailable() holds, and enables it only when it is both available and enabled. actionPerformed() checks the same conditions again before calling perform(). The state may have changed between the last update and the click, and an unavailable or disabled action must never run.

The alternative is to rely only on a separate adapter that wraps a ToolbarAction. That adapter applies the same logic, and I keep its behaviour the same so both paths agree. Putting the logic on the base class lets subclasses be registered directly without wrapping. Tests should check that update() hides unavailable actions and disables available-but-disabled ones, and that actionPerformed() doesn't call perform() in either case.